When the app exits, the user-check location work is left behind. If a location lookup is still running, its timeout stays scheduled and the location request keeps going after the user has quit. A later timeout can then fire into an app that is shutting down. The manager needs a clean way for the exit path to end this work: cancel the pending timeout, drop any location request in progress, and leave the manager able to start again later. Separately, this class still refers to location, flag and service-lookup types by names that have since been renamed, and it must use the current names.

Today `startLocationListener` creates a location listener with the `INSTANCE_USER_CHECK` trigger only when `mLocationListener` is null. It then calls `requestInitialLocationUpdate` and starts a timeout. On M and above, that timeout is an `AlarmScheduler` alarm with id 679915 lasting 40000 ms when the build flag is on, and a different mechanism otherwise. `cancelLocationAlarm` undoes whichever of these was chosen. Nothing ties this cleanup to app exit. The existing path that nulls the listener near the end of the class runs as part of normal handling, not shutdown, so quitting mid-lookup leaves both the alarm and the location request alive.

I plan to add a small `stop()` method for the exit path. It first calls `cancelLocationAlarm` and does not repeat its checks. The comment on that method says its version and flag tests must stay in step with `startLocationTimer`, and a second copy of those checks would be one more place to drift. Then, if a listener exists, `stop()` calls `removeLocationUpdates` on it and sets the field to null.

Nulling the field matters. The null guard in `startLocationListener` means a leftover instance would block any later start. With the null check, `stop()` also works when nothing is running and can be called twice without harm. The caller that should invoke `stop()` on exit still needs a look. This class does not decide when the app exits.

The rest follows renames made elsewhere. `LocationListener2` is now `LocationPlugin`, including its nested `LocationTrigger`, which matches the field types in `LocationPublisher`. The service lookup now goes through `AppInterfaceFactory`, which `LocationPlugin` already uses. `Flags.dozeEnabled` probably becomes `BuildFlags.useAlarmScheduler`. That flag has to change in both `startLocationTimer` and `cancelLocationAlarm`, and in the doc comment, so the two branches keep matching.

A test should start the listener and then call `stop()`. It should check that the 679915 alarm is cancelled, that `removeLocationUpdates` is called once, and that the field ends up null. A second `startLocationListener` call should then build a fresh instance. `stop()` with no listener should not throw.